PremiumViewModel.refreshState takes its continuation as the unclear type `vc0`. Callers such as StateRetryJob pass a standard coroutine continuation, so the signature should say that plainly. The file then reads and type-checks like ordinary Kotlin coroutine code, consistent with its callers.

Right now refreshState(continuation: vc0) hands its argument to startCoroutineUninterceptedOrReturn on a `::syncSubscription` reference cast to `suspend () -> Unit`. That call expects a kotlin.coroutines Continuation. The odd `vc0` name hides this, and it matches nothing in the surrounding code. StateRetryJob already passes `this`, a SuspendLambda built on Continuation<Any?>, and the other coroutine classes are moving to the same standard types. So the fix is to type the parameter as Continuation<Any?> and import kotlin.coroutines.Continuation.

I am not changing what the method does. It still starts syncSubscription without interception and returns either the result or COROUTINE_SUSPENDED, which StateRetryJob compares against. I could type it with a narrower generic like Continuation<Unit>, which would still accept StateRetryJob's Continuation<Any?> because Continuation is contravariant in its type, but Any? fits its caller. Any other callers of refreshState should probably get a look to check they still compile. A test should check that StateRetryJob kind 0 still gets the suspended marker back when the sync suspends.